The in-app message dialog's binding knows only the close button, title, subtitle and action button. The dialog layout now has an image as well, but code that uses the binding cannot reach that image, so it cannot show artwork for a message. The binding should expose the image next to the other views. Binding should also fail clearly, naming the missing view, when the image is absent, as it already does for the other required views. Without this, messages that carry pictures cannot be shown properly.

Right now DialogInAppMessageBinding holds a LinearLayout root plus closeButton, titleTextView, subtitleTextView and positiveButton. Its bind method looks each one up by id with ViewBindings.findChildViewById, nesting one null check inside another, and constructs the binding only when every view is found. The javadoc lists only those four views. The layout probably has an ImageView with id imageView that the binding never touches, so any caller wanting to load a picture into the dialog has nothing to use.

I'll add a public final ImageView imageView field, take it in the constructor right after closeButton, and update the javadoc to mention the image. In bind, the imageView lookup goes right after closeButton, and the title, subtitle and positive-button checks nest one level deeper. I could make the image optional by skipping the null check and storing whatever comes back. But the other required views all follow the same nested pattern, and the fall-through at the end presumably reports the last id tried. Keeping the image required means a missing imageView is reported by name, exactly like the others. That matches how the other bindings here behave, such as RibbonBinding, which ends with a NullPointerException naming the missing id.

Since the constructor signature changes, every direct caller of new DialogInAppMessageBinding has to pass the image, and that still needs a look across the project. Callers that go through bind or inflate are unaffected. The dialog code that fills in title and subtitle probably wants to set or hide the image as well. I also need to confirm that R.id.imageView really exists in the dialog layout and is an ImageView, because the generic lookup would otherwise fail with a cast error instead of a clean null.

A test should inflate or build a root holding all five children and check that bind returns a binding whose imageView is the right child. It should also leave out imageView and expect the NullPointerException message to name the imageView resource, and leave out a later view such as positiveButton to confirm its id is still the one reported.